On the air-switch advanced settings screen, the four threshold values (current, power, over-voltage and under-voltage) can only be reached through generated getters and setters. Code outside Kotlin needs to read and write them as plain fields, under the same names and with the same default hex values. Other device screens are getting the same treatment.

Today `current`, `power`, `overVoltage` and `lessVoltage` are ordinary Kotlin `var`s. The JVM sees private backing fields plus `getCurrent()`/`setCurrent()` and similar accessors. Anything that expects public fields with those exact names therefore cannot see them. That is probably Java callers, or something that looks members up by name. I plan to mark each of the four with `@JvmField`. This leaves the Kotlin side untouched: `updateView` and `sendData` keep the same syntax, and the defaults "0028", "07d0", "00F0" and "00B4" stay as they are. Renaming the fields or adding wrapper fields would fork the state, so I won't do either.

`@JvmField` works here because these are non-private, non-open properties with no custom accessors. `errorCode` stays as it is, since nothing needs it as a field. Any existing Java code that calls the getters or setters has to switch to direct field access, and I still need to search the project for such calls. A test should check that the four fields are public, hold their defaults, and still parse base 16 to 40, 2000, 240 and 180.